View holders and adapters reach a Context from a view binding in two different ways: some read it as a `context` property, others pass the binding to a `getContext(binding)` call. There should be one consistent way, so call sites read alike and new code has one obvious choice.

Right now `MarkViewHolder` imports `context` from `core.app` and uses `viewBinding.context` when it asks `MarkBackgroundFactory.getMarkBackground` for the chip background. `SchoolsAdapter` does the same job with `getContext(viewBinding)`. These are probably two helpers that return the root view's context. I want to keep one: an extension function called as `viewBinding.getContext()`. It reads like Android's own `View.getContext()`, and it keeps the name the adapter helper already uses. Turning everything into the property form would work too, but then the function-style call sites would have to change shape, and one spelling is the point here.

Every holder that uses the property needs its import switched to `core.app.getContext` and its call site updated. That includes the mark and log-entry holders, the chat holders, and the comments holder. The helper in `core.app` itself still needs a look so that only the extension remains. Behaviour should not change. A mark holder should still get a pressable background, and a null mark should still fall back to the NotSet mood. A compile plus a bind test checking that background is enough.